The click listener for article rows on the home feed is still bound to the old list adapter type and to MainActivity's old accessor for the current item list. Both have been reworked elsewhere, so this listener no longer fits and the build breaks. It should work against the reworked home feed adapter and take the live-channel video list from MainActivity's VIP item list. Every click path must behave exactly as it does today: which screen opens, which extras are passed, which keys are required, and when a click is dropped.

Today ArticleClickListener3 holds an ArticleListAdapter. Both of its constructors take one, and they differ only in whether the holder or the position comes second. onClick reaches into that adapter's state: items, fragment, pageIndex, channelCode, channelId, columnCount and sendStoryClickEvent. It also calls static helpers on the class: loadCategoryData, parseArticles, openUrl and openInAppBrowser. The last two take the adapter as their first argument. On a live channel, the case where channelCode equals NewsGlobals.liveChannelId, it casts adapter.fragment to MainActivity and calls getCurrentJsonItems() to build the "video_list" extra for ChannelLiveActivity.

The need comes from the adapter rework. The home feed now has its own adapter, HomeFeedAdapter, and MainActivity no longer offers getCurrentJsonItems(). ArticleClickListener2 is being moved the same way, to HomeFeedAdapter and getVipItems(), so this listener has to follow or it won't compile. The mixed-feed listener uses getNewsJson() for its live list and calls its helpers on ChannelListAdapter. That tells me each feed now reads from its own list. For this home-feed listener, getVipItems() is probably the right source, since the rows come from the VIP side. I'll confirm it returns the same shape of JSON array the live screen expects before relying on it.

I'll keep this a pure retargeting: swap the field and constructor parameter types, and point the static calls at HomeFeedAdapter with the same arguments. The helpers stay static and still take the adapter as their first argument, matching how ArticleClickListener2 is being changed. I could convert the helpers into instance calls, as the mixed-feed code had them before, but that would spread beyond this file. Keeping the call shape identical also makes it easy to check that nothing else moved. I also have to confirm that HomeFeedAdapter exposes every field this listener touches: items, fragment, pageIndex, channelCode, channelId, columnCount and sendStoryClickEvent. Any that were renamed need a look before this compiles.

Several quirks must stay exactly as they are, because callers may depend on them:
- The nested-item path reads from the "item" array at adapter.pageIndex and treats udnMobileType as required.
- The newsroom branch builds its URL from the theme id using the bound position rather than getAdapterPosition().
- Another branch passes a fixed -2 for both ids.
- The docType == 2 redirect to the in-app browser applies only when channelCode is non-null, is not "collection", and columnCount is not 99.
- Several paths call sendStoryClickEvent, clear mediaActive and run loadCategoryData before the intent extras are built. Those side effects still fire if a later key lookup throws.

Whoever constructs ArticleClickListener3 elsewhere has to pass the new adapter type through both constructor orders. Those call sites are probably inside HomeFeedAdapter's binding code, but I'll check for any remaining references to ArticleListAdapter. I'll also check for any remaining callers of getCurrentJsonItems() across the project.

A test should build the listener through both constructors and check that the adapter, holder, position and type land in the right fields. It should then check these click paths:
- On the live channel, a click starts ChannelLiveActivity with "video_list" taken from getVipItems() and "video_id" from the row's id.
- In the newsroom channel, a click opens the newsroom URL with the theme id at the bound position.
- A docType 2 row opens the in-app browser.
- The nested-item path puts "channel_list" from parseArticles and "content_url" from the pageIndex entry.
- Removing udnMobileType from a nested row aborts that click.